Three problems show up in the detail fragments. Nullable auto-list cells break when their base query already ends with an ORDER BY: the added "(žádný)" row is unioned after the ORDER BY, so the SQL is invalid. The null row should be present and the list should keep the query's own sort, falling back to sorting by Name. Input-type tags that start with "chk" are parsed to the wrong type. List cells also leave their cursors open when the view is destroyed, and those cursors should be released.

For a nullable list, the current code builds the union as the base query followed by "union select null as _id, '(žádný)' as Name", pads the extra columns with nulls, and then appends " order by Name". The comment says it relies on the base query having no order. When a caller's query has its own ORDER BY, the clause lands before the union, which the database rejects. The caller's intended sort is also replaced by Name. I want to find the last "ORDER BY" without regard to case and cut the query there. The union goes onto the part before that point, and the cut-off tail goes back on after the union. If there is no ORDER BY, the tail is " order by Name" as before. Using the last match means an ORDER BY in a trailing subquery would be picked up by mistake, and anything after the clause, such as a LIMIT, moves with it. The moved ORDER BY must also name columns that both halves of the union output, so a table-qualified sort column will probably still fail.

parseInputType takes the tag from index 4 onward. A checkbox tag carrying a "chk" prefix therefore yields the wrong id. Removing that prefix before the substring keeps existing tags unchanged.

The list cell's cursor, mCellData's mCursorAttachedInAdapter, is never closed. In onDestroyView I will detach the adapter's cursor, close the attached one and clear it, and swap out the cell data's cursor. Tests should cover a nullable list built from a query with an ORDER BY and from one without, checking that the null row is present and the order is right. They should also check that a tag with and without the chk prefix parses to the same type.